The follow-user click handler still calls the REST layer through the older client and request naming. The rest of the REST service layer is moving to a new naming for its entry points and requests. This handler needs to use the new names too, so it keeps compiling and follows the same conventions as its sibling listeners.

Right now FollowUserClickListener shows a "您尚未登录！" toast when no one is logged in. Otherwise it builds a FollowUserRequest, sets the pid to activity.targetPersonId, and sends it through RestApiClient.request with a FollowUserCallback. The restapi package is being renamed across the board. RestApiClient becomes RestApiTasks, and the request classes get names that probably match the server endpoints: UserFriendsRequest becomes GetFriendListRequest, SendMessageRequest becomes SayHelloRequest, and the follow request becomes AddAttentionRequest. Once the old names go away, this file stops compiling.

The fix only swaps the two imports and the matching type and call names. Keeping a compatibility alias would spread both namings around, so I won't do that. The login check, the pid, and the callback stay as they are. FollowUserCallback probably extends the callback base type that is also being renamed, so that file needs a look. A test should confirm that a logged-in click still sends one request carrying targetPersonId, and that a logged-out click only shows the toast.